When someone types a question in the AI expert screen without attaching a photo, there is no check that it still opens the chat and answers. That flow should produce exactly one reply that echoes the question and asks for a photo, so typed-only users aren't left without an answer.

The test class already drives the app through Phone: it starts the app, taps through onboarding with skipBtn, and opens the expert screen. It checks the stored message_table rows for existing flows. None of those cases covers the plain path of typing text into AIExpertActivity's binding.editText and tapping ask_ai with no image attached. I want a regression test for it, because the reply in that case is probably built from the typed text alone and could easily break.

I set the text straight through the activity binding, not through a tap-and-type helper, since Phone seems to expose only taps. Then I assert two things. Tapping ask_ai must land on AIExpertChatActivity. The answers() helper must return exactly one entry, and that entry must start with the echoed question followed by the prompt to add a photo. Using single() also pins that only one answer is produced. A test-only change needs nothing else updated.